The preferences helper and the profile repository now expose their values as Kotlin properties instead of Java-style getter and setter methods. The user profile view model still calls the old method forms, so it no longer fits those classes. The view model needs to read and write the add-phone-number banner flag and observe the profile in the new form. Its behaviour must stay exactly as it is today: the same banner logic on creation and on dismissal, and the same derived email, phone, caption and visibility values. This matters because the module has to build and keep behaving the same after the migration.

Today `UserProfileViewModel` imports the top-level `getPrefs()` function and calls `setNeedShowBannerAddPhoneNumber` / `isNeedShowBannerAddPhoneNumber()` on it. It also builds six LiveData fields by mapping over `repository.getProfile()`: mailProfile, phoneProfile, mailCaption, mailSubtitleVisibility, profileMainSubtitle and isAnonymousUser. The preferences accessor and `ProfileRepository` are moving to Kotlin property style, so these call sites stop matching. The fix here is mechanical. I switch the import to the `prefs` accessor and assign `prefs.isNeedShowBannerAddPhoneNumber` directly, both in init and in `hideInfoBannerClick`. Every `Transformations.map` source becomes `repository.profile`. `EmptyCardFragmentViewModel` needs the same profile change. `MigrationViewModel` reads `pinningProvider.isRefreshingCerts` as a property. `CardsRepository` goes the other way and calls `profileStorage.getProfile()` explicitly, which suggests that storage class exposes a function rather than a property. Other callers of the old forms probably exist and still need a sweep.

I am not touching the logic. The init block still overwrites the banner flag from `!authInteractor.isLogged()` and then posts the stored value. `hideInfoBannerClick` still stores false and posts false. The map lambdas keep their bodies, including the one that treats the profile as nullable (`profile?.email`) while phoneProfile, profileMainSubtitle and isAnonymousUser dereference it directly. Whether the new property's nullability matches those lambdas is worth checking when the repository's Kotlin type is settled. I am keeping each field mapped separately rather than sharing a single source, because that would be a restructure beyond the scope of this migration.

A test should pin down three things. First, after construction `needShowInfoBanner` emits true when logged out and false when logged in, and the preference holds the same value. Second, `hideInfoBannerClick` leaves the preference false and emits false. Third, the derived fields react to a profile emitted by the repository property, for example lowercasing the email and the anonymous flag following the phone number.